Several value classes still compute equality and hash codes with hand-written null-safe helpers. In TextualMessageFunctionElement these are the private same and hash methods. This duplicates logic the standard library already provides and is easy to get subtly wrong. We want these classes to use the JDK's null-safe equality and hashing utilities, while keeping the existing equals/hashCode behaviour unchanged.

In TextualMessageFunctionElement, same(a, b) returns true when both are null and otherwise delegates to a.equals(b). hash(a) returns 0 for null and otherwise a.hashCode(). These are exactly the contracts of java.util.Objects.equals and Objects.hashCode. So I can delete both private helpers and call the library methods directly in SimpleMessageFunctionElement and RegExpMessageFunctionElement. Because Objects.hashCode(null) is 0, the hash formulas give the same values as now: 31 * super.hashCode() plus the expression hash, and the nested 31-multiplier chain over regExpPattern, expression and group. Hash codes stay the same for serialized or cached data, and the group == other.group comparison stays as it is. I need to add the java.util.Objects import.

I deliberately keep the explicit 31-based arithmetic and do not switch to Objects.hash(...). Objects.hash starts from 1 and would change the hash values. Matching the current values is the safer choice here. The same null-safe cleanup applies to other classes with inline ternaries or private helpers, such as EventContainerId, SymbolNode, SymbolLink, MenuItem and ImmutalbeCorrelationRule. Those are worth doing in the same pass. Tests should check that equals holds when both expression (and regExpPattern) are null, fails when only one side is null, and that hashCode for null fields matches the formula with 0.